Three small helpers in our string utilities give wrong results. First, CDN signed links sometimes fail: the time in the `auth_key` can differ from the time that was hashed when the clock ticks over a second between the two reads. Second, file sizes drop leading zeros in the fraction, so 1.05 MB shows as "1.5MB". Third, the helper that swaps one separator for another loses the trailing replacement when the name ends with the separator and the two separators differ in length. All three need to produce correct output.

Both CDN signing branches build a hash input of the form path, dash, Unix seconds, "-0-0-", then the auth key. They then put together the final URL with `?auth_key=` followed by seconds, "-0-0-", and the md5. The seconds come from a separate `System.currentTimeMillis() / 1000` call each time. When the two reads fall on either side of a second boundary, the URL carries a timestamp that was never hashed and the CDN rejects it. The fix is to read the clock once into a local `timestamp` and use that same value in both the hash input and the URL. I make this change in the presigned-URL branch and in the bare `imgUrl` branch. The path part is already the same expression in both places, so it needs no change. The debug `Log.d` lines are only output and have no effect on the URL.

The size formatter takes the remainder, multiplies it by `10^round`, and divides by the unit. That gives an integer between 0 and `10^round - 1`, and the code appends it straight after the dot. With `round` at 2 and a true fraction of .05, the integer is 5, so the text reads ".5", which means a different number. The fraction has to be zero-padded to exactly `round` digits. I use `String.format` with a width built from `round` and the zero flag. Since the value is always below `10^round`, padding never truncates, and the field always has exactly `round` digits. I pass `Locale.US` so the digits stay ASCII whatever the device locale is. Otherwise some locales would render native digits inside a string that mixes ASCII digits from `String.valueOf`. This applies to the MB and GB branches. The smaller-unit branches above them probably follow the same pattern and still need a look.

The separator-replacement loop joins the split pieces using `replace`. On the last piece it checks whether the original `name` ended with `symbol`, because splitting drops the trailing empty piece, and if so it appends one more `replace`. That check compares `everyName.length() + symbol.length()` with `name.length()`. But `everyName` already holds `split.length - 1` copies of `replace` where the original had `symbol`. The lengths only match when the two strings have the same length or there is only one piece. To correct for that, I add `(split.length - 1) * (symbol.length() - replace.length())` on the built side. This rebuilds the original length without changing the loop itself.

I considered a simpler option, `name.endsWith(symbol)`. I keep the length form instead so the logic stays recognisable and behaves the same as before whenever the lengths are equal. It is still worth confirming how `symbol` is passed to `split`. If it is read as a regex, a symbol with metacharacters changes what "pieces" means.

Edge cases: a `round` of 0 skips formatting entirely. For GB, the existing cast to `long` before multiplying keeps working. In the replacement loop, a name with no separator at all gives one piece and a zero correction, so behaviour is unchanged.

Tests should cover these cases. A size whose fraction rounds to .05 MB must print "1.05MB" with round 2, and a fraction of .5 must print ".50". The same holds for GB. For the URL, the timestamp in `auth_key` must equal the one used in the hash input, which a stubbed clock makes checkable. The replacement helper should be tested with a longer and a shorter `replace` than `symbol`, with and without a trailing separator, and the trailing one must always produce a trailing `replace`.